The import of VLAutoConfigLogMessages sits at the top of the import block in this aesystem class and in several other vistalinkautoconfig classes. That breaks alphabetical ordering. The import should move to its sorted position so the blocks read consistently and import-order checks or IDE reformatting stop producing noise.

Right now the class imports com.quasaria.vistalinkautoconfig.VLAutoConfigLogMessages first, ahead of the com.quasaria.discovery and com.quasaria.prod imports. Alphabetically it belongs right after com.quasaria.vistalinkautoconfig.VLAutoConfigFrame and before the configdispatch subpackage import. The placement is probably left over from the import being inserted by hand rather than by the formatter. The same misplacement shows up in the configdispatch class and in the two scheduler classes, so I'm fixing all of them together and keeping the ordering uniform.

This is a pure reordering. No import is added or dropped, and nothing in the class body changes, so behaviour stays the same. I'm not running a full reformat or switching to wildcard imports, because that would touch unrelated lines. Compiling is enough to confirm nothing broke. If the project has an import-order rule in its style checks, that rule should now pass for these files.